When the user-info response has a "gold" value that is empty or not a number, parsing the user info crashes with an uncaught exception and the user is not loaded. A missing, empty or non-numeric gold value should count as 0 instead of crashing. Decimal values should still be truncated.

Right now jsonToUserInfo reads gold with optString and passes it to Double.parseDouble, then casts to int. A decimal string like "12.7" truncates to 12 as intended. An empty string, or a key that is absent (optString then gives an empty string), makes parseDouble throw NumberFormatException. The surrounding catch only handles JSONException, so this exception escapes and the whole user-info parse fails over one cosmetic field. I could wrap the parse in its own try/catch, but json.optDouble("gold", 0) already does what I want. It parses a numeric string or a number, and it falls back to 0 when the key is missing or the value doesn't parse. The int cast still truncates.

That makes the separate gold string local unnecessary, so I'll drop it and reword the comment to describe the new fallback. The existing tests send gold as a plain number (5), and those should keep passing. I'll add a test where "gold" is "" and assert that getGold returns 0.